The player's Session no longer fits the reworked messaging layer with the Dart side. That layer now hands Session new request records: a source carries its uri, its sourceType and an optional drm key, a load arrives as its own request type, and status jobs come in under a different type. Session still reads the old field names and calls the old codec-selection and renderer methods, so it does not build. Session should work with these records, should expose its output kind and a place for a protected player's licence bridge, and should let the caller cancel a specific in-flight load by its id.

Today Session reads the source's protection key as `media.source`, its kind as `media.type` and its address as `media.url`. It maps a capability issue to an error code through `issue.key`, and it takes `LoadParams` in `prepareSource` and `MediaRequest` in `enqueueJob`. The new records define `MediaRequest` with `uri`, `sourceType`, `drm`, `headers` and `detection`. `LoadParams` now only describes how to play: buffering, start position and flags. A load is `LoadRequest`, which carries url, media and params, and `SupportResult.issue` is an `ErrorDetails`. So every read against the old shapes has to follow. `prepareSource` takes a `LoadRequest`, and both `queryCapability` and `prepareSource` test `drm` for null before running `checkDeviceCapability`. The RTMP policy check reads `sourceType` and `uri`, and the issue switch reads `issue.code`. The string keys it matches, such as "decoder.unavailable", stay the same. `enqueueJob` moves to `StatusRequest`, and it still reads `id` and `sequence` from it; I should confirm that type has both.

Codec selection also moves. `CodecSelector` with its instance `evaluate` goes away. I build a `PluginHandler` from the registry and call `PluginHandler.checkSupport(codecSelector, media, params, format)` in both places, so the two entry points cannot drift apart. I keep the property name `codecSelector` so other uses in the file still read naturally. The hardware filter in `init` switches from `accelerationOf` to `supportOf`, still compared against `CodecAcceleration.HARDWARE`. The speed path calls `setPlaybackSpeed` on the renderer instead of `setSpeed`. I still need to check that the renderer interface and the registry really expose these names.

The Dart-facing encoder in the Pigeon object walks declared non-static fields by reflection and returns them as a map. I mark `playerId`, `config`, `capabilities` and the new members with `@JvmField`. That gives them plain public fields and no getter pair, which matches how several of the new record classes declare their members. The other constructor properties stay as ordinary vals, because nothing on the Dart side needs them as fields.

Two pieces of state are new. The first is `output`, a `SessionOutput(OutputFormat.TEXTURE)`. Texture is the only output kind the enum offers, so a player always starts that way. The second is `hwCodecs`, a nullable `CacheConfig` documented as the licence bridge of a protected player. It starts null and is set only when the player is protected. `PlayerSession` takes a nullable bridge of that type and on close tears down the licence channel only when the bridge is non-null, so null has to stay the default for unprotected players.

`cancelProtectedLoad(loadId)` cancels `loadJob` only when the id equals `"a$playerId-s$sourceCounter"`, which is the id of the current load. A cancel request for an older load arrives after `sourceCounter` has moved on, so it no longer matches and leaves the newer load alone. If `loadJob` is null, the safe call does nothing. The id format has to match exactly how the load id is built elsewhere, and I still need to check that.

Tests should cover several things. A source with a non-null `drm` should trigger the device capability check in both capability queries and preparation. An rtmp or rtmps `uri` on a network source should report `POLICY_UNSUPPORTED`. Each issue `code` should map to its `MediaErrorCode`. `cancelProtectedLoad` should cancel the running job when given the current id, and should do nothing for a stale id or a different player's id. Finally, encoding a Session's fields should include `playerId`, `config` and `capabilities`.